Several protocol data-access problems need fixing. Cancelling a protocol item resets the stage's item value to zero, but the stage's item count does not end up matching what remains: the test expects 2 where 1 is right. Records whose optional fields are null, such as a protocol with no request summary or a history entry with no latitude or longitude, need to be saved back unchanged, keeping one row and keeping the nulls. Also, once any DAO closes the shared database, the other DAOs must still work instead of using a closed connection.

The protocol DAOs are lazy singletons handed out by getInstance. Protocolo_historicoDAO only creates a new instance when none exists, and its own comment on fecharConexao admits that the closed handle stays in the shared instance. All the DAOs probably sit on one shared database, so when one of them closes it, the others keep a handle that is no longer open. The next screen that writes history or stage data, such as opening the summary of another protocol, then fails. I plan to have getInstance also rebuild the instance when its dataBase is not open. That fixes the problem where every caller passes through, rather than making each caller remember to reopen.

The other DAOs in the test, ProtocoloDAO, Protocolo_devolverDAO and Protocolo_etapasDAO, probably have the same getInstance pattern and need the same check. I still need to look at each one. The fecharConexao comment should also say that later callers get a new DAO on an open handle.

For nulls, salvar probably builds its values from the object's fields without handling null. A Protocolo whose prot_resumosolicitacao is NULL may then not write back cleanly, and a history entry read with null his_latitude and his_longitude may come back as something other than NULL. I need to check how the recuperarTodos readers and the salvar writers treat these columns. Reading should keep null as null, and writing should bind null, so that a read-then-save round trip leaves the row as it was. The requirement is that the protocol still has exactly one row and the coordinates are still NULL.

The cancel-item path must leave prot_nroitens on Protocolo_etapas consistent with the items that remain. The existing assertion after cancelling item 1 on protocol 101 now expects "1|0.0" instead of "2|0.0". The value part stays 0.0. I still need to see how the count is recalculated when an item is cancelled and whether it counts cancelled items.

The new test covers both paths. It sets the summary of protocol 101 to NULL and inserts a history row with NULL coordinates, then round-trips both through their DAOs and checks the row count and the nulls. Next it closes the shared database through Protocolo_devolverDAO and confirms a fresh getInstance can still query. It then closes through the etapas and historico DAOs and opens the summary of protocol 2026.1203-0000-201. After that it expects the "Técnico visualizou o Protocolo" history row for prot_id 201 and exactly one Protocolo_etapas row, which shows that the writes went through reopened connections.